The data-binding class CoinInfoBinding3 decides whether several views are shown or hidden by assigning the bare numbers 0 and 8 to visibility variables. These cover the bind tab, the tag error, the coin list, the tag input, the address error, the extend-input group and the name error. A reader has to remember, or find a comment, that 0 means visible and 8 means gone. I want these assignments to use the named Android visibility constants, so the intent is obvious and harder to get wrong when editing. Runtime behaviour must stay exactly the same.

Right now each binding expression follows the same pattern. A boolean such as showBindTab, showTagError, coinListFlag, showTagInput, addressInvalid, showExtendInput or nameError is read, and an int like bindTabVisibility or nameErrorVisibility gets either 0 or 8. Only one comment, above the bind tab block, says that 0 and 8 are View.VISIBLE and View.GONE. The other blocks rely on the reader carrying that over. The extend-input block is the odd one: it is inverted, so true gives 8 and false gives 0. Raw numbers make that inversion easy to misread, and easy to "fix" by mistake.

I'll replace the literals in those conditional branches with View.VISIBLE and View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, the values are the same and nothing changes at runtime. I'm not rewriting the expressions as ternaries or moving them into a helper. The file keeps its existing if/else shape and the dirtyFlags bookkeeping next to it, and a narrow substitution is easy to review and cannot change behaviour. I'll also keep each branch's polarity as it is, including the inverted extend-input case. Flipping any of them would change which views appear.

There is one edge I'm leaving alone on purpose. Several blocks also have an outer else branch, for example where tagErrorVisibility, tagInputVisibility, addressErrorVisibility, extendInputVisibility and nameErrorVisibility are set to 0 when the relevant dirty bit is not set. Those fall-through defaults are a separate question from the true/false mapping. I'll leave them as they are for now rather than widen the scope. The existing comments still say "0 and 8" and "(8)". They stay accurate because the constants have those values, though I may tidy them later.

The class has to reference View. I need to check that android.view.View is already imported in this file; if not, I'll add the import, or it won't compile. No other file should need changes. For testing, this is a refactor. What matters is that each visibility variable still ends up at the same value for each input, including the inverted extend-input case. Ideally a binding test sets each flag true and false and asserts the resulting visibility of the views those variables drive.